Activity_Speed4Power refers to every layout, view, string, menu, sound and colour resource by a raw integer literal. Examples are setContentView(2131558481) and getString(2131952962). Nobody reading the code can tell which resource is meant. Any rebuild that renumbers resources can quietly point the screen at the wrong view, string or colour, or crash it. The sibling activities are being fixed the same way. This screen should refer to its resources symbolically through the generated R class, so it stays readable and keeps working when resource IDs change, with no change to what the user sees.

Right now the activity hardcodes numeric IDs everywhere. onCreate passes literals for the content view, the toolbar, the title string and the bottom navigation view. showHelp fetches three help strings by number. onCreateOptionsMenu inflates a menu and removes an item by number. onOptionsItemSelected compares getItemId() against a literal and plays a sound by number. onValueSelected builds ChartMarkerView with a layout number. setupChart and setupRollerSpinner look up the seek bars, value texts, chart and spinner by number, and they also read colours by number. The logic around these calls is fine. The problem is that the numbers only match one particular build of the generated resource table. They tell a reader nothing and break the moment aapt assigns different values.

The fix is to swap each literal for its R.* symbol, which I can do without touching any behaviour. I considered wrapping the numbers in local named constants. I'm not doing that because constants would still freeze today's values and would still go stale on the next renumbering. Only the R references follow the resource table.

The hard part is mapping each number to the right symbol, and several are shared across files. Both 2131363449 and 2131362809 appear in the TrainerdayFilter activity as the toolbar and bottom navigation, so they should map to the same R.id.toolbar_679 and R.id.bottomNavigation_3f9 used there. The sound 2131886588 is R.raw.main_toast in SmartTarget and TrainerdayFilter. The error string 2131951847 is R.string.main_error_dialog in PlanFilter. The colour 2131099779 is used twice in setupChart, for the limit line and for the left-axis text, so both uses must map to the same symbol. Some of the symbol names are unclear, like the suffixes in minValueText_6a7 or chart_194, but I'll keep whatever names the resource files already declare rather than renaming views. Renaming would mean editing layout XML.

Some edge cases matter. The menu item compared in onOptionsItemSelected (2131361957) and the one removed in onCreateOptionsMenu (2131361868) are different IDs and must stay different symbols. Merging them would change which item is hidden and which one triggers the save. In setupChart, the black-theme branch and the light-theme branch use distinct colours, so each needs its own symbol. The two catch blocks call getString with the error ID and throw the result away. I'll only swap the ID there and leave that behaviour alone, since changing it is outside this task. The framework android.R.layout references are already symbolic and stay as they are.

Beyond this file, every referenced name has to exist in the resources: the layouts activity_speed4_power and speed4_power_mv, the menu speed4_power_menu, the strings, the colours and the IDs. They also have to be declared in the XML that backs them. If the file lacks an import of the app's R class, as SmartTarget did, I'll add one, or confirm the package already resolves R. The other activities are getting the same treatment, so the shared IDs need to line up across all of them.

For verification, the build has to compile, which proves every symbol resolves. A Robolectric or instrumented test should launch Activity_Speed4Power and check that the toolbar title is the expected string. It should check that the chart, both seek bars (with maxSeekBar's max at 1000) and the roller spinner are non-null. It should check that the removed menu item is absent while the save item is present. Selecting the save item should still show the confirmation message.